In the parking-ticket edit popup, pressing Cancel still leaves the caller's recharge amount items changed. Any amounts typed in stay, and every item stays in edit mode after the popup closes. Cancel should discard the edits and return the items to how they were before the popup opened, so the list behind it is not corrupted.

In init, the popup loops over the caller's RechargeMoneyItemBean objects and calls setEdit(true) on each before binding the adapter. As the comment says, these are the caller's own objects, so anything the adapter writes into them, probably the edited item money, goes straight into the caller's data. The tv_cancel listener only calls dismiss(). Because of that, cancelling does not undo the edit flag or the typed amounts.

I could copy the beans and give the adapter the copies, but the confirm path probably relies on the edits landing in the caller's objects, and I'd rather not touch that. So in the same loop that sets edit mode I record each item's getItemMoney() into a local list, in the same order. In the cancel listener I walk lists by index, restore each item's money from that snapshot, and set edit back to false before dismissing. This assumes lists is not added to or reordered while the popup is open. A test should open the popup, change an amount, press Cancel, and check that each bean's money matches its starting value and that isEdit is false.